The course directory list in ExpandableViewHolder no longer builds against the current course task model. Its duration formatting and file info lookup fail to type-check. Directory and task rows should compile again and keep showing the same durations, including large totals.

For a directory row, the holder multiplies bean.taskDuration by 1000 and passes the result to TimeFormatUtil.formatTimeToHour. For a course row, it reads the duration through bean.getFileCommon() and hands it to formatMillisecondsToDuration. The model and formatter signatures appear to have shifted. The duration fields look like Int values now, while both formatters probably expect Long. The file info is also reached as a Kotlin-style fileCommon property. Other call sites that feed fileCommon.duration into computeDuration already need a toLong conversion, which points the same way.

I'll use a Long literal in the multiplication, 1000L. That widens the product before it can overflow Int, which matters for long directories, and it matches the formatter's parameter. I'll switch the lookup to the fileCommon property and convert durationSeconds with toLong() at the call. The ?: 0 fallback and the > 0 visibility check stay as they are, so an empty or zero duration still hides the view. A test should check that 90 still formats as 90000 and that a large taskDuration produces a positive, correct hour string.